The ePodatki test jumps straight from loading the tax-office answers to displaying the answer message. It never passes through the step where an employee opens the answered call from its notification, which marks that notification as read. That part of the employee's flow has no test coverage. The test should walk through that step the way a real user does.

Today the test loads the ePodatki responses through WczytanieOdpowiedziEpodatki and then builds EmpatiaEpodatki_KryteriaWyszukaniaSpecjalneTyp_Action with the message id and calls wyswietlWiadomosc. Between those two steps an employee normally clicks the notification for the answered call. That click marks the notification read, and the test skips it, so that behaviour is never exercised. I want to put the opening step in the natural place: get PokazWywolanieUslugiAction through Akcje.akcja, set the same idWiadomosci, and call formularz before the display step. This checks that opening the call does not break the later display of the message.

I use the fully qualified class name inline to keep the import block untouched. An import would be equally valid, though. Whether formularz really marks the notification read is an assumption that probably still needs a look in that action. If it does, a follow-up assertion on the read flag would pin the behaviour down. For now the test at least proves that opening the call from its notification succeeds for an answered ePodatki call.